The main tab activity test only checks that six permissions are requested at startup. It never checks what the activity does once the user answers that request. It also never covers a launch where the permissions are already granted. Both paths should end with the app logging "获取权限成功" through its LogUtils tag, and the test should prove this. Without that check, the permission-handling code can break with no test failing. The check must not become flaky because of background network work that other tests start.

Right now the test pulls the REQUEST_PERMISSIONS intent that the activity starts for a result and asserts that REQUEST_PERMISSIONS_NAMES holds six entries. Nothing answers the request, so the callback that handles the user's choice never runs. I want to keep the intent and the names array, then send a result back through Robolectric's shadowOf(activity).receiveResult with RESULT_OK. The result carries the same names and a REQUEST_PERMISSIONS_RESULTS array of six ints. A fresh int array is all zeros, which matches PERMISSION_GRANTED. After that, the first LogUtils entry should be "获取权限成功".

For the second path I grant those names on the application shadow and call start() again. I expect the activity to log the same message without asking. This is probably a separate code path, and it still needs a look. Log entries build up within a test, so this one is at index 1.

Reading by index is fragile. Anything else that logs under LogUtils could shift the order. Http.get runs its request on a bare thread and calls LogUtils.e when an IOException occurs, and IndexFragment fires such a request when it starts. A thread like that can outlive one test and log into the next. So I plan to name the thread "Http" and add an @After in AppTest that joins every live thread with that name. Each test then ends with no request still running. The two assertions should pin down the exact message for each path, in order.